The bill-flow client code checks for task pause, and sends its netty requests, using bare numbers. The pause check compares against 26, role choice sends 21 or 30, flow steps 22, task results 23, the bill event request 25, and group chat 62. Readers have to guess what each number means, and the same codes can easily drift apart across files. Every one of these places should refer to the shared, named protocol codes so the intent is readable and stays consistent.

In BaseBillFlowActivity the stop flag is compared to a literal 26 in two places. One is the focus handler, which shows the pause dialog when FlowCache.create3().getTaskStopFlag() equals it. The other is handleStopTaskEvent, which marks the flow entity as stopped. Only a Chinese comment explains that 26 means the task is paused. The same pattern shows up in the other bill-flow files. BillFlowSender and BillFlowRequests pass 21, 22, 23 and 25 to sendRequest. The role chooser passes 30, and ChatWindow sets msgType 62. A comment even has to spell out that 23 is results and 22 is flow steps. The shared CookConstant class in the netty pub package is the natural home for these codes. I'll import it and use named fields instead of adding local constants in each class, because local copies would just duplicate the protocol definition.

I must check that each constant I use holds exactly the old number. TASK_STOP must be 26, MSGTYPE_CHOOSE_ROLE 21, MSGTYPE_TASK_FLOW 22, MSGTYPE_TASK_RESULT 23, CMD_REQUEST_BILL_EVENT 25, MSGTYPE_REQUEST_CHOOSE_ROLE 30 and MSGTYPE_BILL_FLOW_CHAT 62. Behaviour should not change at all. A test should pin these values and confirm that a TaskStopEvent with the pause code still sets the stop flag to 1.